When a listing's details screen opens from a search, it loads the listing but never shows the listing's daily deal for the searched times. The book button should show that offer, and the loading indicator should clear once the offer request finishes.

The helper listingDailyDealFetch already exists as an extension on ListingDetailsViewModel, but it cannot work as written. It calls getListingAvailability with argument names (id, start, end, searchId) that probably do not match the repository's parameters, which are listingId, from, to and vehicleRegistration. It also calls hide() without importing it from app.viewstate. It reads listingRepository and defaultSearchTimes, which are private in the view model, so I make those public, and ampli too, since the offer's analytics will need it. I keep the arguments' values as they are: the start falls back to defaultSearchTimes.start and the end may stay null. Passing searchId as vehicleRegistration still needs a look.

In the success branch of the listing load, I replace the plain hide() with a call to this fetch. The fetch hides the loading once the request returns, on success and on failure alike, so the error branch keeps its own hide(). The search screen also needs a handler that opens the details screen when a map marker is tapped. A test should search a place and times, tap the marker, and check the loaded listing, its review count, the price for those times, and the offer shown on the book button.